Redeeming a calendar in the store should never cost tokens unless the image is actually saved. If the file can't be written, for example because a folder already sits at the target path, the user should see "No se pudo descargar el calendario" and keep their full balance. The "Archivo guardado en" dialog should also let the user send the saved calendar. The existing card share sends a raw file:// link, which newer Android versions reject. Both places should hand other apps a content:// link that works.

Tapping cardCalendario downloads the image to calendarios/<title>.jpeg under external storage. It then shows a dialog with "Archivo guardado en: <path>" and lowers brimetecT, in the case tested from 7 to 2. Nothing today pins what happens when the write fails, so the charge may well go through even when no file results. The card share in the fragments puts a file:// URI in EXTRA_STREAM. Recent Android throws on that, and receivers usually can't open it.

I want the store to deduct tokens only after the JPEG has been written. A failed write, which I can force by creating a directory at the target path, should show the "No se pudo descargar el calendario" toast and leave the balance at 7. The dialog's positive button should start a chooser whose inner ACTION_SEND carries the saved file. I'll serve that file, and the shared nahual.jpeg, through a FileProvider with authority com.brimetec.software.nahuales.fileprovider and an "externo" path mapped to the external storage root. One provider covers both the calendarios subfolder and the root file. I'm choosing this over loosening the StrictMode VM policy, which would only hide the problem. It needs a provider entry in the manifest and a paths resource, and the URI grant flag probably also needs setting on the send intent.

The tests should check that spaces in the title come out as %20 in the content URI and that a failed save charges nothing. On the share path, a directory where nahual.jpeg goes should surface the exception message, "<path> (Is a directory)", as a toast with no activity started. Once the directory is removed, the normal redeem should still succeed and charge.